On the enterprise base-info screen, tapping the "sample" button opens the sample-image page using image addresses that the screen expects to have received from whoever launched it. When the screen is reached without those addresses, the sample page has nothing to show. The sample images for enterprise users actually live in the enterprise user agreement info on the server. The button should always show the current sample images, however the screen was opened.

Right now the `R.id.sample` case in `onClick` builds an Intent for `SampleActivity`. It copies "url1" and "url2" straight from `getIntent().getStringExtra`. Correctness depends entirely on the caller having put those extras in, and on those values still being current. If any entry path forgets them, both extras are null and the sample page comes up empty. The real source of the sample image addresses is the agreement info that the server returns for enterprise users.

So the button should request that agreement directly instead of relying on passed-along extras. I'll send a `BaseRequest` with `usertype` set to 1 to the "getagreenment" endpoint through `DoNetwork`, and call `SheBaoUtils.startLoading` to show a loading indicator while it is in flight. A new `mSampleHandler` receives the response and parses it with `SheBaoUtils.testingAndParse` into the `Protocal` pojo. On success it starts `SampleActivity`, passing `getImageFile()` as "url1" and `getImageFiles()` as "url2", the same extra names the sample page already reads. If parsing fails, I assume `testingAndParse` reports the error and dismisses the loading indicator, but I still need to confirm that, because the handler does nothing else when `info` is null.

One cost is that every tap now makes a network round trip. Caching the result is possible but not needed yet. The callers that currently pass url1/url2 into this activity probably no longer need to, and they are worth a look. A test should check two things: that tapping sample with no launch extras still opens `SampleActivity` with the server-provided URLs, and that a failed request does not leave the loading indicator stuck.